The image view loaders use helper names that say the opposite of what they do. The URL-comparison helper returns true when the URLs are empty or differ, and the tag check returns true when the view's tag is missing or does not match, yet both are called "same". Call sites read backwards and invite bugs. Rename them to match their behavior, with no change in logic.

In BaseViewLoader, isSameUrl simply delegates to isDifferentKey, and its own doc comment says it returns true when the link is empty or different. ImageViewLoader's isSameTag returns true when the view's URL tag is null or not a String, otherwise it defers to isSameUrl. That also means "different". So a line like "if (isSameTag(view, url)) return" in ImageViewResultLoader.showResult and ViewGifLoader.displayResult actually means "a newer load has replaced this one, skip". Inside ImageViewLoader, "!isSameUrl(drawableUrl, url)" actually means "the drawable's key matches". A reader trusting the names would conclude the opposite.

I am renaming rather than inverting the bodies. Inverting would mean negating every caller and would risk changing behavior. The rename is purely mechanical: isSameUrl becomes isDifferentUrl and isSameTag becomes isDifferentTag. Every caller must be updated in the same pass, because these are protected statics and a missed subclass would fail to compile. I still need to search the rest of the project for other users. No behavior changes, so existing tests should pass unchanged. A small test could still pin down that null or mismatched tags return true and matching ones return false.